Several views and loaders import Glide's bitmap transformations under unclear names such as i_2, and one image loader uses a y_2 for rounded corners. Readers cannot tell which transformation is applied, so these should be referred to by their real, readable Glide class names throughout.

In CustomItemView the transformations array starts with i_2() from com.bumptech.glide.load.resource.bitmap, followed by a CornerBorderTransformation with a 10dp corner radius. The name i_2 says nothing about what it does. The same class turns up in CatalogProductView, CartProductAdapter, DpOrderProductView, BitmapLoader, ProductOptionsDialogFragment and GlideFlyAnimation. Each time it is the first step before a corner or border transformation, so it is almost certainly the center-crop step. I'm renaming it to CenterCrop at every call site and import in the same pass. That way no file is left pointing at a name that no longer resolves.

Here the work is only the import and the one constructor call. Order matters: CenterCrop has to stay first so the border is drawn on the cropped bitmap. It should not be folded into the corner transformation. Other files need matching fixes: y_2 becomes RoundedCorners, com.bumptech.glide.c_2 becomes Glide, CacheStrategy becomes DiskCacheStrategy, and the emoji span becomes EmojiSpan. Once everything compiles, I would check that item images still look cropped with the same rounded border.